The image-save callback still calls MainActivity helpers by names that MainActivity no longer uses (one is an unclear access$1900), so it falls out of step with the rest. It should call the current names, and a failed save should still report stack traces.

Right now, a successful save calls MainActivity.onImageSaved() and then, if showResult is set, opens the share fragment with the saved file and bitmap. A failed save takes the task data as a Throwable, or null if the data is not one. It attaches "saveException" (and "saveExceptionCause" when there is a cause) as ACRA custom data, using MainActivity.access$1900(activity, …) to build the text, and then calls handleSilentException. Other callers such as SavePhotoRunnable, ReportIssueCallback and the tattoo listeners are moving to MainActivity's current names (sendEvent, sendSavedTattoosStats), so this callback has to follow.

I am only changing names here. The success hook becomes MainActivity.doNothing(). I keep the call rather than drop it, so the order of steps does not change. The stack-trace helper becomes getStackTraceString. It can be given a null e, so I still need to check that it handles null.

A test should pin down two things. On failure, "saveException" is set, and "saveExceptionCause" too when there is a cause, before the silent report is sent. On success, the share fragment opens only when showResult is set.